DoctorProfilePresenter no longer builds against the current PermissionRequester.Listener, whose callbacks are onResult and onStart. Its listener should implement those callbacks. The view should still be disabled when a result arrives and loading hidden when a request begins.

Today loadData enables the view and then registers an anonymous PermissionRequester.Listener. That listener overrides onSelectionChanged(selected, unselected) to disable the view and apply the exactly-one-selected empty-state logic, and overrides onDismissed to call view.hideLoading(). Because both methods carry @Override, they fail to compile once the interface names its callbacks onResult and onStart. Nearby code is being adapted to revised APIs in the same way: a nullable onCreateView signature, HeaderInjector, and the appConfig and doctorCountry properties.

I rename the two overrides and keep both bodies as they are. The argument lists of onResult match the old selection callback, so the empty-state logic carries over unchanged. I could instead keep the old names and forward to them from a small adapter, but that adds indirection for no gain. The Javadoc needs rewording to match the new names. A test should fire onResult and check that setEnabled(false) is called. It should fire onStart and check that hideLoading runs.